On the activity screen, opening the first tab of someone else's activities records the stat as "tab_myactivitie", the event meant for viewing your own. It should record "tab_otheractivitie" with the viewed user's id. Also, a list hidden once for an empty page never shows again after its data arrives.

When the initial index is 0, no page change fires, so the stat is recorded directly. It always sends "tab_myactivitie", even when isSelf is false. I want to split this on isSelf. Viewing your own page keeps the current event. Viewing another user's page sends "tab_otheractivitie" with String.valueOf(userId) as the value. This matches the isSelf check that already hides the share button a few lines below. The non-zero index path calls setCurrentItem, which fires a page change. The page-change handler probably makes the same mistake, and I still need to check it.

In updateFooter, an empty page sets listViews[type] to GONE, and nothing ever sets it back to visible. A later non-empty load leaves the list hidden. The simplest fix is to set it VISIBLE at the start of the method and let the empty check hide it again if needed. Tests should check both stat events with the right userId. They should also check that the list becomes visible again after an empty load is followed by data.